In the solitaire game, undo does not work at all: on the board screen, the undo key (Z) does nothing after the player draws from the stock. Undo should restore the previous deal state, and this should hold again once a game has ended. We also want test coverage over the basic keyboard flow: starting a new game, undoing a stock draw, and opening the settings menu.

At the moment the board screen's dependencies are built with a null where the undo controller belongs, so nothing handles the undo key. In the injection setup I am building an undo controller lazily. It creates a fresh game session from the current session settings and a no-op AI player, one that is never thinking and cancels nothing. Game over comes from the finisher, and the session's completion hook marks the game timer finished. The controller allows undo only when the active player is a NullPlayer, meaning no network opponent. It also asks the board game to check a SolitairePieceMove undo move, and a non-null result means undo is possible. Turns replay through the turn manager, and players refresh through the game flow. I prefer this over special-casing solitaire in the screen, because the screen already expects a controller slot.

The test launches the activity and presses R for a new deal, then checks that the stock order changed and that pending is empty. It taps the stock, presses Z, and expects the dealt stock back with pending empty. After another tap it calls endGame and checks that the state is again the dealt one. Finally, MENU should open the settings menu. Keys that arrive within 150 ms of the last one are dropped, so the test pauses 200 ms before each key press that follows other input.